The database helper is full of redundant casts in its emptiness checks: every call to TextUtils.isEmpty casts a String argument to CharSequence first. This adds noise, trips lint and IDE "redundant cast" warnings, and makes the query-building methods (addWhereElementAtEnd, getQuizBookmarks, getSyncList, getSyncData, getAppAlertDataForPopup and the exam-id handling loop) harder to read than they need to be. Please clean these checks up so they read naturally, with no change at all to how selections are built, which arguments are bound, or when the NullPointerExceptions are thrown.

Throughout this class, string guards are written as TextUtils.isEmpty((CharSequence) x), where x is always a String. It appears on operator and where in addWhereElementAtEnd, subjectId in getQuizBookmarks, examId and languageId in getSyncList, selectedLanguageId in the language filter, id in getSyncData, examId and selectedLanguageId in getAppAlertDataForPopup, and examIdOf inside the cursor loop. Most guards decide whether a clause like "c_examId= ? " gets appended through addWhereElementAtEnd and a value through addElementAtEnd, or whether a NullPointerException with a fixed message is thrown.

Nothing here is broken. The cast is simply useless: String implements CharSequence, so the conversion happens on its own, and the explicit cast is a no-op the tooling flags as redundant. The cost is readability and warning noise in a file that is already dense with selection-string assembly, which makes real problems easier to miss.

The fix I'm going with is to drop the cast and pass the String straight to TextUtils.isEmpty. I weighed alternatives. Replacing the calls with x == null || x.isEmpty() would remove the Android dependency in these spots but scatters the same logic around and changes the idiom for no gain. A private helper wrapping isEmpty would be one more name for what TextUtils already provides. Only the casts are noise, so removing them is the smallest change that settles the complaint, and the calls keep resolving to the same method since the parameter type is CharSequence.

Edge cases are about whether behaviour shifts, and it doesn't. A null argument is still treated as empty, so addWhereElementAtEnd still throws "operator can't be null" for a null or empty operator and still returns column + "= ? " for an empty where. getSyncList still throws for a missing examId or languageId with the table name in the message. Optional filters in getQuizBookmarks, getSyncData and getAppAlertDataForPopup still get skipped exactly when the value is null or "", and the "ALL" comparison on examIdOf still runs only after the non-empty check. Overload resolution can't move either: TextUtils.isEmpty has one signature, so removing the cast yields the same call.

As for other places that need changing, the request targets this class, and I'll sweep it for any leftover (CharSequence) casts on isEmpty so the cleanup is consistent. The other casts in this class, such as the (BaseSyncData) cast on getSyncData's result, are out of scope. They involve a generic return and would need their own review. Other classes may use the same cast pattern, but that needs a look separately rather than assuming.

For testing, this is a pure refactor, so tests should pin down existing behaviour rather than new behaviour. Useful checks are that addWhereElementAtEnd throws on a null and on an empty operator, returns just the column clause when where is null or empty, and otherwise joins where, operator and column. Also worth pinning: getSyncList throws the expected messages for missing examId or languageId. A compile with lint enabled should show the redundant-cast warnings are gone from these methods.